Triggering a panic alarm from the plugin starts the dispatch service with an application id of zero every time, even when a current application is loaded. The service should receive the real application id so that queued alarms are tied to the correct application.

In PGPanicPlugin, when DispatchPanicAlarmService is not already running, the code checks Global._App and calls getIdApplication().getLong(), but it throws the result away. It then puts a literal 0L into EXTRA_PANIC_ALARM_APP_ID. That means the service always sees app id 0. The fix is to keep the value in a local long that starts at 0, assign it only when Global._App is non-null, and pass that local into the intent. When no app is loaded, zero remains the fallback, which matches today's behaviour. I don't want to dereference Global._App without the null check, because the plugin can probably run before an app has been loaded.

For the test, PGPanicPluginTest should load an app from disk into Global._App before SendAlarm. It should then assert that the started service intent carries app id 1. SignedInTest's teardown must reset Global._App to null so the value does not leak into other tests.